The popup window base class that hosts the user phrase menu is hard to read. Its constructor and its abstract content-view initialiser take an integer parameter called just "i", so a reader cannot tell what the value means. The window setup also passes bare numbers to the platform: one for the input method mode, backed by a comment saying which constant it means, and zero for the transparent background colour. I want the code to say what it means directly, with a descriptive parameter name and the platform's named values. Runtime behaviour must stay exactly the same.

Today `BasePopupWindow` declares `initContentView` and a constructor that both take an `int i` between the context and the `ImeCoreService`. The constructor hands that value to `initContentView`, builds a `FixedPopupWindow`, sizes it from `InputViewParams`, and then configures it. It calls `setInputMethodMode(2)` with a two-line comment explaining that 2 is `PopupWindow.INPUT_METHOD_NOT_NEEDED`. It also calls `setBackgroundDrawable(new ColorDrawable(0))`, where a nearby comment explains that a transparent background is needed so older platforms deliver outside touches.

None of this is a behaviour problem. It is a readability problem. A comment that translates a magic number can drift away from the code it describes. Writing `PopupWindow.INPUT_METHOD_NOT_NEEDED` makes the code state its meaning itself, so the comment can shrink to the intent: the popup does not interact with the input method window. Likewise `Color.TRANSPARENT` is the named value for 0, which is fully transparent ARGB, and using it needs an import of `android.graphics.Color`. Both constants resolve to the same values the literals had, so the window's behaviour does not change.

For the integer parameter, I am going with `superscriptFlag`. It describes what the value appears to carry through to the menu content. I rename it in both the constructor and the abstract `initContentView` declaration so the two stay consistent. Java parameter names are not part of a method's signature, so subclasses overriding `initContentView` keep compiling whatever they call their own parameter. Callers of the constructor are also unaffected because they pass arguments by position. Those subclasses probably still use `i`, though, and it would be worth renaming them to match when I have them open. That is optional and does not block this change.

I am deliberately not touching `setAnimationStyle(0)`. Zero there means "no animation" rather than a platform constant with an obvious name, and it has no explanatory comment to replace. The surrounding comments also stay: the one noting that `initContentView` is a virtual call made from the constructor, the one about bezel-less width scaling, and the one about transparency being needed for outside touches. They describe intent that the code cannot express on its own.

There is no behaviour to pin down beyond what already exists. If a test covers this class, it should check that the constructed popup reports `INPUT_METHOD_NOT_NEEDED` as its input method mode and has a fully transparent `ColorDrawable` background, with the same width and height logic as before. Those assertions held before the cleanup and must still hold after it. The main verification is that the project compiles with the new import and that every subclass of `BasePopupWindow` still overrides `initContentView` correctly.